The waiting-activation screen no longer builds. Its calls to the view model's user, to the coach-pronoun helper and to the settings screen intent use member and argument names that the current APIs do not have. The screen should compile again and behave as before: greet the user, show the lowercase coach pronoun in its messages, and open settings on the workspace list from the switch-workspace button.

Right now the screen reads `viewModel.user?.firstName` for the greeting and calls `PronounUtils.getCoachPronoun(isLowerCase = true)` for both the waiting message and the switch-workspace button. It also opens settings through `SettingActivity.getIntent(this, isShowSwitchWorkspace = true)`. These names are probably out of step with the real signatures. The view model seems to expose the user through `getUser()`. The pronoun helper seems to take `isCapPronounFirstChar`. The settings intent seems to take `openListWorkspace`. Several other screens have the same kind of drift in their named arguments, so I am fixing each caller to match its API rather than renaming the APIs to suit the callers.

The meaning has to stay the same. `isLowerCase = true` becomes `isCapPronounFirstChar = false`, and I pass it explicitly so the pronoun stays lowercase whatever the default is. The `?: ""` fallback stays, so a missing user or first name still greets with an empty name. A test should check three things. The greeting shows an empty name when the user is null. Both messages get a pronoun with a lowercase first letter. The switch-workspace click starts settings with the workspace list open.